The login actions bottom sheet no longer compiles against the shared UI components. Their parameter names have changed: the page title, the primary and secondary buttons, and the label button now take different names for their style and text arguments. The sheet should build again, and it should still show the same title, subtitle, login, create-account and optional guest-login actions. The other auth screens that use these components need the same update.

Today LoginActionsBottomSheetContent calls CommonPageTitle with style and a PageTitleStyle.WithSubline whose subline is passed as subline. It calls CommonButton with style and label, and CommonLabelButton with label. The shared components have renamed these parameters. The title now takes pageTitleStyle, and WithSubline takes sublineStyle. CommonButton takes buttonStyle and text, and CommonLabelButton takes text. Because the arguments are named, every one of these calls fails to compile. This is a rename-only fix: the values passed stay the same. That includes the title string, config.subtitle with maxLines = 3, the Primary and Secondary button styles, the fillMaxWidth modifiers, and the onClick handlers from config.

For CommonLabelButton I keep style as it is, because only its text argument changes there. It would be easy to rename it to match CommonButton, but that would probably break the call. I also leave SingleText's text and WithSubline's title unchanged in this file, since they already use the current names. The guest button stays behind config.hasGuestLogin, and the spacing around it is untouched.

The same renames reach further. AuthContentSection uses the page title with the old mainTitle and content names. The reset-password and login-password screens also need updates: sharedViewModel becomes sharedComposeViewModel, dialogs take show and onDismiss, and the input field state takes text and textStateEffect. Other callers still need checking. The build is the main check. A screenshot test or UI test should confirm that both buttons, the title and subtitle, and the guest-login button (present only when the flag is set) still render and fire the right callbacks.